The test helper that boots the game reuses a MIDlet that is already running, so later tests inherit state left by earlier ones. Tests should instead get a fresh launch each time, as a phone would give them, and should wait for a new main-menu canvas, not settle on a stale one.

Right now `Phone.start()` calls `Headless.main` only when `MIDletBridge.getCurrentMIDlet()` is not a `BattleBoatAlpha`. After that it polls up to 400 times, 10 ms apart, for a `GameCanvas` that is shown while `GameState.state == 2`. When a second test calls it, the old MIDlet is still current, so nothing restarts. The canvas from the previous test probably already passes the check, and the loop exits at once with whatever state that test left behind. My fix is to call `notifyDestroyed()` on the current `BattleBoatAlpha` if there is one, then always launch through `Headless.main`. Resetting fields by hand would miss things that only a real launch sets up.

Relaunching alone is not enough. The loop must also require `shown() != canvas`, so it waits for the new instance's canvas and not the stored one. A real start probably runs the ad path, so the listener callbacks and `AdTask.run` need to stop throwing `UnsupportedOperationException`. A test should start the game twice and check that the second call returns a different canvas and midlet, with state back at the menu.